The consent callback interfaces have misleading method names. ConsentCallback's method is called addRunningActivity, and ConsentFetchCallback's is called registerConnectivityReceiver. Neither name says what the method does: one runs after the consent check finishes or ad removal is bought, and the other runs after a consent response is fetched. SplashActivity even has a real registerConnectivityReceiver beside the callback, so the names confuse readers. Each callback should be named for the event it reports.

Right now BaseAdActivity calls ConsentCallback.addRunningActivity in three cases: when the consent load returns null, after consent is stored, and when ad removal is paid. It calls ConsentFetchCallback.registerConnectivityReceiver once a response is fetched. Neither name matches its job. In SplashActivity, addRunningActivity simply forwards to a separate registerConnectivityReceiver that starts the splash flow, so the same word means two unrelated things. I'll rename the methods to onConsentChecked and onConsentFetched. That reads as event notification and takes the ConsentFetchCallback name away from SplashActivity's own method.

This is a pure rename, with no change in behaviour. Both interfaces need updating, along with every implementer: SettingActivity, FirstScreenActivity, SecondScreenActivity, SplashActivity and ExitActivity. ExitActivity also calls its callback directly when ConsentHolder already holds a response. Comments that cite the old names need updating too. That includes the one in SettingActivity about REMOVE_ADS_KEY and the SplashActivity onCreate doc. SplashActivity's own registerConnectivityReceiver must keep its name. A build is the main check. A test could confirm that a paid removal still reaches onConsentChecked and hides ads in SettingActivity.